When a cache file is closed while a save of it is still running, the saver may no longer find that file's map, because it looks the map up by name. A closed file also keeps using its map afterwards. Closing a cache needs to let a running save of it finish against the right map, and only then drop the map. Separately, the playback position of an item should be recorded in the cache and written out by the next save, just as item progress is.

Right now the service tracks currentFilename, savingFilename and a pending load. The only way to drop a map from the registry is registerCache with null, and the saver finds its map in that registry by filename. Suppose I close a file by unregistering it at once, and a save of that same file is running. The saver then finds nothing under that name. So closing has to be deferred in exactly that case.

I will add a closeCache(filename). It clears currentFilename if it matches. If the file is the one being saved, it records the name in a new closingFilename field and leaves the map registered. Otherwise it unregisters the map straight away. In the saver's broadcast receiver, before the action is handled, I read the FILENAME extra. If it equals closingFilename, I unregister the map and clear the field. I do this for any action, since SAVED, cancelled and failed all mean the save of that file is over. One field is enough: only one save runs at a time, going by savingFilename. I still need to check how the rest of the receiver treats a report for a file that is no longer current, and whether closeCache should also clear a pending load of the same name.

Playback position is not a state change, so setting it would not otherwise trigger a save. The new setPlaybackPosition forwards to cacheMap.setPlaybackPosition and bumps lastChangeTime so the next save picks it up. That method on the map has to exist or be added. Tests should pin down three things. Closing during a save keeps the map registered until the saver reports back, and removes it after. Closing when no save is running removes the map at once. A position change gets persisted.